Several settings screens misbehave. In the occupation profile, a multiple-choice answer of "12" also shows the choices with ids 1 and 2. When the server refuses to link an uploaded document, the progress dialog stays open and no error appears. Leaving the occupation screen while an upload or update is pending and then having it fail should not crash. Saving the profile can overwrite a stored non-main account, or send an empty main account. A password change that succeeds after the user navigated away is silently dropped. Each of these should behave correctly and be covered by tests.

In OccupationProfileSettingsFragment, a choice counts as selected when the answer text contains the choice id as a substring. That matches 1 and 2 inside "12". The answer lists ids separated by non-digit characters, as in "1_12". So I'll split it on runs of non-digits and compare whole ids. The test adds a multiple-selection attribute with choices 1, 2 and 12 and the answer "12", then checks that the text right after the "Ürünler" label is "Mısır" alone.

The extra-information update after an upload dismisses its progress dialog only on success and in onFailure. A non-successful reply leaves the dialog spinning with no message. I'll add an else branch that dismisses the dialog and shows "Doküman güncelleme sırasında bir hata oluştu!". To make the server refuse, the test changes attribute 108 to TEXT in the fake profile before picking a document. It then waits for that alert and asserts that no ProgressDialog is still showing.

postDocument's onFailure calls requireActivity() without a check, so a failure that arrives after the user has gone back throws. I'll show the error only while getView() is non-null, and probably give the update's failure path the same guard. Testing this needs a request that stays pending, so the test uses a small server socket that accepts connections and never answers. Pointing APIClient.baseUrl at it keeps a call open until the socket closes. The first half of the test leaves during the upload. The second half lets the upload reach the fake server, switches the base URL so the update hangs instead, and asserts that the document count grew by one. In both halves the test goes back, closes the socket, idles, and expects the menu with no crash.

In ProfileSettingsFragment the IBAN check uses iban.getText() != "", which compares references and is always true. I'll use contentEquals so an empty IBAN sends no main account. The save also reuses the first stored account's id whenever the list is non-empty, even when that account is not the virtual main one. That overwrites an alternative account. I'll reuse the id only when the first account's virtualBankAccountFlag is TRUE, and otherwise build a new virtual account. The test marks the single stored account non-virtual, saves with a bank and IBAN, and checks two things: account 1 keeps its IBAN, and there are two distinct ids. It then stores a main account with empty bank and IBAN, saves again, and expects the success alert with the list still at size 1.

SettingsChangePasswordFragment treats getView() == null or !isAdded() like a failed reply. It also skips the toast, the passwordChanged flag and storing the new password whenever the fragment is detached. The server has already changed the password by then, so dropping these steps leaves the stored PASS stale. I'll capture the activity in the click handler and use it for the alert builder, the toast and the preferences. The failure branch will depend only on the response code.

The password test fills in the form, clicks, and goes back at once. It expects StartPageActivity to be started next and "111111" to be stored under PASS. I still need to check that the code after the preferences write, which probably starts StartPageActivity, also uses the captured activity and not getActivity(). Shared helpers, openOccupation and pickDocument, keep these tests short. pickDocument registers a tiny PDF stream with the content resolver, taps "Güncelle" and returns the result to the picker intent.